The test Javadoc in AerobicAndHomeWorkoutsTest still carries labels like "O2" and "O3" in front of its descriptions. They read as internal tracking codes that say nothing to someone opening the file and will go stale. The comments should describe plainly what each test checks, without these prefixes, so the suite documents itself.

The class-level Javadoc and the Javadoc on aerobicListOpensDetail and homeWorkoutOpensItsExercisesWithInfo each start with an "O2:" or "O3:" style tag before the real description. Those codes carry no meaning that the test names and sentences don't already give: the aerobic test asks getfititems 2/12 and opens the bike's detail, and the home test opens a workout's exercises under parent 3 with its info dialog shown once. I only strip the prefixes and keep the rest of each sentence word for word. Rewording the descriptions would risk drifting from what the assertions check.

This touches comments only, so test behavior stays the same and no new test is needed. Other test classes probably use the same labeling, and those files still need a look so the cleanup is consistent. I leave the identifiers and the OlderBase base class alone. Renaming them is a separate decision, and it would reach beyond this file.